The camera module that bridges the XM cameras to React Native no longer lines up with the HTTP service interfaces it uses. Those services now expose the same endpoints under different method names. The module still calls the old names for fetching the XM account, listing devices and cameras, binding a device, changing a device password and renaming a device, so the project does not build.

The module should call the current service methods. Every camera feature must keep working exactly as it does today, with the same arguments, the same threading and the same response handling.

This module talks to two Retrofit-style services, `cleverService` and `mFeebiApiService`. Seven calls are affected:
- `getXMAcount` asks `cleverService.getXmIpcAccount(xid, 2)` for the XM account.
- The device list calls `cleverService.getDeviceList(xid, unitId, roomCode, 2)` when `type == 0`.
- Otherwise it calls `mFeebiApiService.getCameraDeviceList(xid, roomCode, unitId)` for cameras only.
- Binding posts a `bindDeviceRequest` through `mFeebiApiService.bindDevice`.
- The password update goes through `cleverService.updateDevicePassword(deviceNo, password, 2)`.
- One rename goes through `cleverService.renameDevice(deviceNo, newDeviceName, 2)`.
- The other rename goes through `mFeebiApiService.renameDevice(roomCode, unitId, xid, deviceNO, false, newDeviceName)`.

Each call is chained the same way: `subscribeOn` the io scheduler, `observeOn` the Android main thread, then a `ResponseSubscriber` typed to the expected response body.

The problem is purely at the call sites. The service definitions have been reworked, and other parts of the app are being moved to new accessor and method names in the same pass. These seven methods are now reachable under new names:
- `findIntelligentHouseUser`
- `fetchDevices`
- `fetchCameraDevices`
- `addDevice`
- `setDevicePassword`
- `updateDeviceName`
- `updateDevice`

Until this module follows, it references methods that do not exist, and the build fails.

I could instead put the old names back on the service interfaces as thin aliases. That would leave two names for every endpoint and keep this module on names nobody else uses. I would rather update the seven call sites directly and leave each Rx chain exactly as it is: schedulers, subscriber types and callbacks untouched. That keeps the edit mechanical and easy to review.

The part that needs care is the signatures, not the names. Each new method has to take the same parameters in the same order.
- The two list calls order their location parameters differently. `fetchDevices` takes unitId before roomCode, while `fetchCameraDevices` takes roomCode before unitId. I keep each order as it is today, but I still need to confirm that it matches the new declarations.
- In `updateDevice`, the argument list is roomCode, unitId, xid, deviceNO, the `false` flag, then the name. A silent swap of two String parameters would compile and still send wrong data.
- The return types have to match the subscriber generics. `findIntelligentHouseUser` must still yield `BaseResponse<XmIpcItem>`. `fetchDevices` must yield `BaseResponse<List<XMDevice>>` and `fetchCameraDevices` must yield `BaseResponse<List<FeebiCameraDevice>>`. Otherwise the subscribers will fail to compile or will misread the payload.
- The trailing `2` passed to the `cleverService` calls probably identifies the device source. It stays in place, and I should check that the new methods still expect it.

Other places likely call the same service methods, for example other device managers or the React bridge for a different camera brand. I should search the project for any remaining references to the old names. I also need to make sure `FunSupport.getInstance().removeAllListeners()` stays in front of the account request in `getXMAcount`. Nothing in the request building around the bind call (`setGatewayFlag(false)` and the device type index) should move.

A test should pin down that each of these module entry points reaches the expected service method with the same argument values in the same positions. Mocked services work for this. The test should check the xid, unitId and roomCode ordering for both list calls, and the full six-argument call for the Feebi rename. It should also check that success and error responses still reach the React Native `Callback` the way they do today. A plain compile of the module against the updated services is the first gate.